The category info dialog no longer builds against the shared helpers it relies on: reading the stored category bundle argument and turning the description's HTML into display text. It should compile again and still show the category description rendered from HTML.

Right now `categoryInfoBundle` is filled lazily from `requireSerializableArgument("category_info_bundle")`, and the code counts on the result already having the property's type. The title is set via a free function `fromHtml(categoryInfoBundle.description)`. Both helpers seem to have changed shape. The argument reader probably returns a plain serializable value now, with no inferred type. The HTML conversion is probably an extension on the string now, not a top-level function. I'd rather adapt this call site than push the helpers back, because other screens probably use their new forms. So I cast the argument to `CategoryInfoBundle` and call `description.fromHtml()` instead.

I still need to check what the argument helper really returns. I also need to check whether other dialogs have the same two call patterns. An explicit cast means a bundle stored under that key with the wrong type throws on first access. A missing argument probably already fails the same way. `setTextIfChanged` and the dismiss action on `icon` stay as they are. A test should open the dialog with a real bundle and check that the title shows the HTML-parsed description.